The push-notification helper class is called PushUtil86. That name is unclear and does not match the rest of the utilities. It should simply be called PushUtil. The app's startup and the test setup must keep using that same single instance, so incoming chat messages still raise notifications.

Today App.onCreate calls PushUtil86.getInstance().reset(this) before Foreground.init. Two comments there also refer to PushUtil86 by name. The class makes its instance eagerly, and its constructor registers with MessageEvent, so it starts observing messages as soon as the class loads. Renaming it to PushUtil changes nothing about that order. The reset call stays first and Foreground.init still follows it. I only need to fix the import, the call and the comments. A deprecated PushUtil86 alias that forwards to PushUtil would keep two names alive, which is what I want to get rid of, so I do a plain rename and move the file.

Other places also depend on the class name. ShopTestBase re-adds the singleton as a MessageEvent observer after it calls deleteObservers, and one of its comments names the class, so both have to be updated. Any other callers should still be checked with a project search. The test should confirm that after setup, an arriving message is still observed by PushUtil's single instance.